Several plugin commands look up a device by its DSN in the same way. Each one gets the device manager, returns null when nobody is signed in, and otherwise asks the manager for the device. The schedule command keeps its own private copy of this lookup, and the plugin's refresh-device action writes it out inline. These copies can drift apart, and a new command has to write the check again. We want one shared lookup that every command uses. It must give back the device, or null when the device isn't found or no session exists, and it must behave exactly as today's copies do.

FGLScheduleCommand has a private helper, deviceWithDSN. It calls AylaNetworkWrapper.getDeviceMangaer(), returns null if that result is null, and otherwise returns deviceManager.deviceWithDSN(dsn). Every public entry point uses it: fetchActiveWeeklyAllBy, fetchWeeklyActionsBy, updateBy, createBy, deleteBy, deleteWeeklyAllBy, fetchForOutdoorLowNoiseBy and updateForOutdoorLowNoiseBy. Each one assigns the result to mDevice and then logs "Target device is not found" and bails out when it is null. The plugin's refreshDevice action writes the same two-line null-guarded lookup inline. That makes two copies of one rule.

The duplication exists because the null check belongs to the wrapper's state, not to any one command. getDeviceMangaer already returns null when sSessionManager is null, so "no session" is known inside AylaNetworkWrapper. I'll add a static deviceWithDSN(String dsn) there, placed next to getDeviceMangaer. Its doc comment will say it returns null when the device isn't there or nobody is signed in. Then the private helper in the schedule command goes away, and each call site becomes AylaNetworkWrapper.deviceWithDSN(dsn). The refreshDevice inline lookup collapses to the same call.

Another option is a shared base class for commands with a protected helper. FGLAylaSDKPlugin extends CordovaPlugin, though, and other callers may not share a hierarchy, so a base class doesn't fit. A static on the class that already owns the device manager accessor is the natural home. I'm keeping the misspelled getDeviceMangaer name as it is, because renaming it would spread this change wider than it needs to go. Whether anything outside these files calls it still needs a look.

Behavior has to stay identical. Null session manager gives null, a null device manager gives null, and an unknown DSN gives whatever deviceManager.deviceWithDSN returns, which is probably null. The log messages and error paths at each call site stay as they are, since only the source of mDevice changes. One small thing: the dsn comes from args.getString, so the argument itself won't be null. The helper passes it through unchanged, just as before.

Once the helper is gone, AylaDeviceManager is no longer referenced in FGLScheduleCommand or FGLAylaSDKPlugin, so both imports should go to avoid unused-import warnings. AylaDevice stays imported, since mDevice and the local in refreshDevice still use that type. I should also search the project for any other hand-written getDeviceMangaer() plus deviceWithDSN pairs. Any I find should switch to the shared call, or else the drift just moves somewhere else.

A unit test should pin the three outcomes of AylaNetworkWrapper.deviceWithDSN. With no session manager, it returns null without throwing. With a session whose device manager knows the DSN, it returns that exact device. With an unknown DSN, it returns null. For the commands, I'd check that an unknown DSN still produces the existing not-found callback response for at least one schedule method and for refreshDevice. That shows the shared lookup feeds the same error path as the old copies did.